Saving on the software licence entry screen starts through helpers whose names say nothing. It also sets up a dispatcher that is never used, and it is unclear which thread the save runs on. The save should plainly run off the main thread and stay tied to the activity's lifecycle. It should match the wifi, identify and passport screens, so it is easy to read and check.

Today the save branch of the click handler (case 0) gets a scope from `z_2.t(softwareLicenseActivity)` and assigns `f0_2.a` to a local `dispatcher` that nothing reads. It then calls `v4_2.k` with that scope, `s_2.a`, a new `SoftwareLicenseSaveCoroutine` built from the activity, the binding and a null continuation, and a trailing `2`. None of these names shows which scope, dispatcher or start mode is in use. The `2` is probably a default-arguments mask, but that is unclear. I want the launch to say what it does: the activity's lifecycle scope, the IO dispatcher and the default start. The sibling handlers for wifi, identify and passport are moving to that same call, so this one should match them.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that calls the suspend save function with the activity, binding and continuation. The unused dispatcher local and the unclear imports go away. I don't keep the old launcher helper with only clearer names, because that still hides the dispatcher choice.

Because the body now clearly runs on IO, the save function needs a look. If it finishes the activity or touches views, that has to hop to Main, as the identify save does with `withContext(Dispatchers.Main)`. If the activity is destroyed mid-save, the lifecycle scope cancels the job. A test should check that tapping save writes the entry off the main thread and then finishes the activity without a thread error.